After the system re-creates a profile's settings screen (for example after a process restart or state restore), editing the profile's name and tapping save does nothing. The rename never reaches the database. Saving should work the same whether the form was opened fresh or brought back by the system, so users don't silently lose their edits.

PrefFragment gets its SettingsViewModel only through a field that buildPreferenceFragment sets when SettingsFragment builds it. When the system re-creates the fragment, it creates a new instance through the fragment factory with only its arguments and saved state. The field stays null. Several call sites already guard against a null view model, so the save click on such a form probably falls through quietly instead of crashing. I don't want to pass the view model through the arguments, because it can't be bundled. Instead, at the end of onCreate, after buildUILanguagePreference and the other builders have run, I get it from the activity with ViewModelProvider. That is the same activity-scoped instance the parent hands over. The builders still run before that assignment, so their null checks stay. I'm updating the comment in buildPreferenceFragment to describe this ordering.

The test should re-create the form the way the system does. It instantiates the same class through the child FragmentManager's factory, copies over the arguments, sets the initial saved state, and replaces the shown fragment. Then it renames "Family" to "Family room", clicks prefs_save, and waits until profileDao shows the new name for the active profile.